The three buttons on the settings screen, Rate, Share app and Feedback, do nothing when tapped. Users who open settings to rate the app, recommend it to a friend or send a comment get no response. Rate should open the app's rating dialog. Share app should open the system share sheet with a plain-text link to the app's Play Store page. Feedback should open the user's mail app with the feedback address and a subject already filled in. Feedback must not crash the app when the device has no mail client. These buttons are the app's main route to ratings, word-of-mouth and user reports, so they need to work.

In `FragmentSetting.initActions`, `fragmentSettingBtnRate`, `fragmentSettingBtnShareApp` and `fragmentSettingBtnFeedBack` each get a `setOnSingleClick` handler with an empty body. The buttons look live but nothing is wired behind them. The header's back action is built as `CommonAction({ activity?.onBackPressed() }, 1)`.

For Rate, I show `DialogRateApp` from `childFragmentManager`. That reuses the app's existing rating flow, which sends high ratings to the store and low ones to feedback, so settings does not need its own logic.

For Share, I build an `ACTION_SEND` intent with type `text/plain`. Its subject is `R.string.app_name` and its text is the Play Store details URL built from `context.packageName`. I wrap it in `Intent.createChooser` titled with `R.string.setting_share_app`. Deriving the link from the package name keeps it correct without a hard-coded id. I return early if the fragment has no context.

For Feedback, I use `ACTION_SENDTO` with a `mailto:` URI. This limits the handlers to mail apps. The address comes from `R.string.email_feedback`, run through `Uri.encode`, and the subject is the app name plus " feedback:". A device with no mail app throws `ActivityNotFoundException`. I catch it so the tap does not take the app down, though the user then sees nothing happen.

I also switch the back action to the trailing-lambda form `CommonAction { ... }` and drop the explicit `1`. I still need to check that `CommonAction` has a second parameter with a default value that keeps the same back behaviour.

A test should open settings from the home screen's more button and tap Share. It should then assert that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `text/plain`, whose text is exactly the store URL for the app's package name.